UI tests for the main screen cannot reliably reach the controls they most need to drive. The settings gear, the start button and the stop button have no stable identifiers, so tests have to locate them by text or position, and that breaks across locales and layout tweaks. Meanwhile the polling dial carries a tag that tests no longer rely on. The settings, start and stop controls should be addressable by stable test tags, so that instrumentation tests can open settings and start and stop the server deterministically.

In MainScreen the header row ends with GearButton(onClick = onSettings), which has no modifier. In the bottom row, OutlinedStartButton and MushroomStopButton take only their click and stop lambdas. The polling dial is the only control here with a testTag, "polling_dial". The start handler sets serverOn and launches saveSnapshotAndConnect. The stop handler clears serverOn and sends ACTION_STOP_ALL, but only while running.

I plan to pass Modifier.testTag("settings"), "start" and "stop" into those three composables. Wrapping each one in a Box carrying the tag would also work. However, it adds a layout node and would tag the wrapper rather than the clickable itself, so performClick might not land on the actual button. Passing the modifier through is cleaner. It means GearButton, OutlinedStartButton and MushroomStopButton each need to accept a modifier parameter, probably defaulted to Modifier, and apply it to their root. I still need to check their definitions and update them if they don't already. The Box import is unused, so it goes. I am also dropping the "polling_dial" tag, because nothing should depend on it anymore. I need to grep the test sources to confirm that before removing it.

Tests should find the nodes tagged "settings", "start" and "stop" and click them. Clicking "settings" should invoke the onSettings callback. Clicking "start" should set the server on, and the status text should move away from main_status_idle. Clicking "stop" should only dispatch ACTION_STOP_ALL when running is true, so a test that stops without first starting should see no service call.